The AdMob app-open adapter uses names that break the Java conventions the rest of the ad adapters are moving toward. The instance field holding the ad unit id is written like a constant (AD_UNIT_ID) even though it is reassigned on every preload. The local holding the loaded adapter response info in the paid-event handler carries an unclear "o" prefix. Both should read as ordinary camelCase names, matching the sibling adapters. The point is to make the code easier to read without changing any behaviour, logged values or analytics events.

In this adapter, preload() copies adId into the private field AD_UNIT_ID every time it runs, and that copy is what goes to AppOpenAd.load along with the application context and the portrait orientation constant. The uppercase-with-underscores name suggests a static final constant, but the field is mutable per instance and is rewritten before each load request. Anyone reading the load call could reasonably think the unit id is fixed at compile time, which it is not. In onPaidEvent, the loaded AdapterResponseInfo sits in a local named oAdapterResponseInfo. What the prefix means is unclear, and it matches nothing else in the class.

The sibling adapters are getting the same cleanup. The interstitial AdMob adapter renames its identical local, the bid adapters rename bidQuery to bidQueue, and several init overrides settle on adapterKey, adId and payload as parameter names. So the sensible fix here is a plain rename: the field becomes adUnitId and the local becomes adapterResponseInfo, keeping this file in line with the others. I considered going further. The field could be dropped so that adId is passed straight to load. I'm not doing that, because the comment on preload says the load request uses the copy, and removing it would change when the id is read. That is a behaviour decision, not a naming fix.

There is a small collision risk. The string literal "adUnitId" is already used as a Bundle key in onPaidEvent. The new field name and that key happen to match, but one is an identifier and the other is data, so they don't interfere. The key must stay exactly as it is, because downstream analytics depend on it. The same applies to every other extras key, the "%s_%s_%s" format for fb_encrypted_cpm, and the event name ANA_kAdShowWithPrice. None of these should change. The null handling of the response extras and the four-hour cache check in isAdAvailable are also left alone.

The field is private and the local is method-scoped, so no other file can refer to either name, and the rename stays inside this class. I still want to search the file for any remaining use of AD_UNIT_ID or oAdapterResponseInfo, including in log strings. The preload log already uses adId, so it needs no change. A subclass or reflection-based access to the field would be unusual for a private member, but it probably deserves a quick grep anyway.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After preload, the id passed to AppOpenAd.load should equal the adapter's adId. The Bundle sent from onPaidEvent should keep the same keys and values, including adUnitId, adSourceName, the mediation fields and fb_encrypted_cpm built as source_unit_currency. A clean compile covers the rest.